The top-up status screen always shows an expiry three hours after it opens, whatever timeout the server actually set for the code. Rotating the phone also recomputes and shifts the time. Users need the real expiry, and it should stay put on recreation.

Right now the screen takes the current time, adds a fixed 180 minutes, and formats it into tv_expired. That has two faults. When the server's timeout_duration differs, as the test does by setting a one-hour TTL, the shown expiry is wrong. And because this runs on every creation, a rotation a second later shows a later time. I'll add the minutes from the "time" intent extra instead, parsed with Integer.parseInt. I still need to check that the launching screen puts timeout_duration into that extra as a string, because a missing extra would make the parse throw.

For recreation I'd rather have tv_expired keep the text it first showed than re-run the arithmetic. Setting freezesText on that TextView in the layout should do this, and I need to confirm the layout has it. The test should check that the shown expiry matches the code's expiresAt within a minute, and that recreating the activity after about a second leaves tv_expired unchanged.